Adding a network device by hand, for a model whose row carries an SSDP path, should start device discovery with its port, LOCATION line, address and "MANIP" tag delivered as strings. That hand-added path should work reliably and be covered by a test.

In the IR/IP setup click listener, once a make and model are picked and an address is entered, discovery starts only when the model row has an SSDP path. The listener calls DeviceDiscoveryTask.execute with four loose arguments: "5000", the LOCATION line built from ipaddress and ssdpString, the address, and "MANIP". DeviceConnectTask runs in either case. Varargs leave the runtime type of the argument array to the compiler. If the task's declared parameter type is not String, probably through a raw or looser AsyncTask declaration that I still need to check, the array may be built as Object[]. Then a doInBackground(String...) that reads it would fail on the cast.

I'll pass an explicit new String[]{...} so the array type is fixed at the call, whatever the task's generics say. Retyping the task class is the other option, but it touches more code and its other callers. I'm leaving the DeviceConnectTask call as it is. A test should go through MANIP, pick a make and a model, enter an address and connect, then check that a dead address is reported and no device is added.